The helper objects that IndexFragment uses for its lazy video adapter and its "more articles" click carry unclear names, such as IndexFragmentVideoAdapterClosure2 and IndexFragmentInitEventsClosure7. The names should say what each helper does, so the fragment reads clearly and is easier to maintain.

IndexFragment hands its lazy delegate a standalone object, IndexFragmentVideoAdapterClosure2, which implements () -> HomeVideoAdapter and returns a new HomeVideoAdapter. It passes IndexFragmentInitEventsClosure7, a () -> Unit that starts ArticleListActivity, as the callback to ensureLoginClick on btnMoreArticle. Both names end in numbered "Closure" suffixes that describe nothing about what the objects do. I'm renaming them to IndexFragmentVideoAdapterFactory and IndexFragmentOpenArticleList, and DocumentFragment gets the same treatment for its helpers.

I could inline these as lambdas, as btnMoreVideo already does. Keeping them as named objects is the smaller step, because it leaves every call site and behaviour the same and only changes identifiers. Each object's file gets the new name inside. After that I need to search the project for any leftover reference to the old names. There's no behaviour to test; a successful build and a quick tap on "more articles" to check the list still opens is enough.